On the role permissions screen, when I untick a screen already assigned to a role and then pull to refresh, the tick comes back. Saving then keeps the screen I meant to drop. An unticked box should stay unticked through a refresh, and saving should store exactly what the boxes show.

As the code stands, a refresh on the permissions screen rebinds every row from the role's saved assignments. So a box ticked because the screen was assigned gets re-ticked from the server state. The user's pending untick of "View users" is lost, or it is kept apart from what the box shows, so the save no longer matches what the user meant. The fix has to make the pending edits win over the fetched assignments when rows are bound again. That probably means keeping the selection state outside the row views and consulting it on bind, rather than reading each view's checked flag at save time.

The existing test ends by checking that saving with nothing changed gives the "No Changes Detected. " alert. I'll extend it. Wait until the swipe stops refreshing, untick "View users", then fire the SwipeRefreshLayout listener through reflection and wait for the refresh to start and finish. Then assert the box is still unchecked. Press update, choose offline_mode in the latest dialog, and wait until the remote permissions for the role list only "newuser". That pins both the rebind and what actually gets saved.